The binding classes in the databinding package, including CardWeatherTextBinding, depend on a local root-binding interface and an unclearly named lookup helper, c_2.l, for finding child views. These should implement the standard AndroidX ViewBinding contract and use the library's own child-view lookup. Other code can then treat them as ordinary view bindings, and readers no longer have to work out what the helper does.

CardWeatherTextBinding implements RootBinding and finds its header and summary TextViews with c_2.l(id, rootView). The lookups are chained. The id variable is updated before each lookup, so when a view is missing, id still names that view for the error message. If every view is found, the root is cast to LinearLayout. The helper's name is unclear, and its arguments come in id-then-view order. The same pattern appears in the dialog and card bindings, so every class in the package has to move together. Otherwise some bindings would implement ViewBinding while others still implement RootBinding.

I'll switch the interface to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id), paying attention to the reversed argument order. The lookup order, the early stop on the first null, the use of id for error reporting and the LinearLayout cast all stay as they are. The R import only moves within the file. Once every binding is migrated, RootBinding and c_2 may be unused, and that needs a look. A test should cover two cases: inflating card_weather_text gives non-null header and summary, and a root missing the header reports the header id rather than the summary id.